The theme and mode settings screen no longer builds against the updated binder and theme-data APIs. The item classes nested in the app-theme, almanac-theme and calendar-theme binders now share a uniform name. "Is default" on theme data is now a function call, not a property. The fragment that wires these binders into its adapter should compile again. Picking a theme should keep working as before.

The mode-setting fragment registers three binders on the view model's adapter. Each binder is keyed by its nested item class: AppThemeBinder.AppThemeItem, AlmanacThemeBinder.AlmanacThemeItem and ThemeBinder.ThemeItem. Its app-theme callback reads `it.isDefault` as a property. The binders now expose a nested `Item` class, and AppThemeData exposes `isDefault()` as a method. So these references no longer resolve. The view model creates its item instances from the same classes, so it has to switch to `Item()` as well. The registration key has to be the exact class of the items the view model puts in the list, or the adapter probably won't find a binder for them.

I only rename the references. I keep the callback logic the same. A default theme applies directly, and only when its sign differs from `pickerAppTheme.sign`. Any other theme opens ThemePreviewActivity. The other places that read `isDefault` or `isVip` need the same call-form change. A check should confirm that all three item types still render. It should also confirm that tapping a default theme with the current sign does nothing, and that tapping a non-default theme opens the preview.